The lambda dispatcher that feeds several screens' toolbar, title and label content is hard to follow. It casts its first argument to a Compose runtime type with an unclear one-letter name. It then calls methods like n, K and B, and builds the base modifier from androidx.compose.ui.d.a.c. Nobody reading it can tell what each call does without tracing elsewhere. I want every branch written against the readable Compose runtime and UI API, matching the neighbouring toolbar files, with exactly the same rendering and skip behaviour as now. This is so the code can be reviewed and maintained with confidence.

Today each composable branch of ComposeLambdaDispatcher.invoke casts `first` to androidx.compose.runtime.a and unboxes `second` as the changed-flags integer. Cases 3, 4 and 5 then ask composer.n whether to run, passing `intValue & 1` and the test `(intValue & 3) != 2`. When it says yes, case 3 reads the highlight background color through composer.K on AppThemeKt.colorSchemeLocal and renders the firmware-update toolbar. Case 4 renders the "VitoAir" title and case 5 renders a MOST_IMPACT label. Otherwise they call composer.B. Case 3 also builds its base modifier from androidx.compose.ui.d.a.c. Case 0 casts to the same unclear type. Functionally this probably works, but every one of these names hides its meaning.

The files that change alongside this one give the mapping I need. The cast target is androidx.compose.runtime.Composer. n becomes shouldExecute, K becomes consume, and B becomes skipToGroupEnd. The modifier root is androidx.compose.ui.Modifier.Companion. ManageReferenceRoomsToolbarContent, NotificationDelayTimeSettingsToolbar and ToolbarComposables are moving to those same names, so this dispatcher should match them rather than keep a private vocabulary. ToolbarComposables.ToolbarWithIntTitleAndContent and friends probably now take a Composer and a Modifier, so the old types would not line up anyway.

The one thing to get right is argument order. shouldExecute takes the "parameters may have changed" boolean first and the force bit second. So the call has to become shouldExecute((intValue & 3) != 2, intValue & 1). Carrying the old argument order over verbatim would swap an int and a boolean. I keep the two expressions exactly as they are and only reorder them. The sibling files make the same swap. I could have left the existing names and added comments. But the neighbouring toolbar files are being renamed, and mixed conventions across files would be worse than either.

Everything else stays put. That includes the test tag "FirmwareUpdateOngoing_toolbar" and the string resource software_update_vt300e_update_ongoing_toolbar. The 0L content color, the null navigation type, click and actions, and the flag pair 6 and 116 stay too. So do the explanatory comment about 116, the Title call with flag 6, the Label call with 0 and 2, and the Unit.a return. Cases 1 and 2 build Pairs and do not touch the composer in the part I am editing, so they need no change beyond whatever case 0's body uses. I still need to check the rest of case 0 for leftover one-letter composer calls.

A test should pin down that skipping still works. When the changed value has its low bits equal to 2 and bit 0 clear, the branch skips to group end and emits nothing. When bit 0 is set, or the low bits differ, the toolbar, title or label is rendered. For case 3, a UI test should find the node tagged "FirmwareUpdateOngoing_toolbar" and check that its background follows the theme's highlight color.